The dialog model has fields named for lesson content: content, author, note, audio and video. Yet the dialog builder only uses them as a message, two button labels and two click actions. Anyone reading or filling a dialog has to remember the mapping. The fields should be named for what they do in the dialog.

Today `DialogBuilder` puts `info.content` into the content view. It labels the first button with `info.author` and the second with `info.note`. The two listeners run `info.audio` and `info.video`. The comments say the first button "plays the lesson audio" and the second "plays the video", which describes a domain the class doesn't model. The `Lesson` class is really a positive/negative dialog description. So I'm renaming to `message`, `positiveText`, `negativeText`, `positiveTask` and `negativeTask`, and rewriting the comments to match. I'll keep the view IDs `text` and `video` as they are, since renaming layout resources is a separate job.

This has to move in lockstep across `Lesson`, both listeners and the builder. Any other caller that reads or writes these fields will probably also need updating, and I still need to check for those. Behaviour must not change. The constructor still appends the 24-space padding to `message`, and a null task still throws on click. A test should check that the title, padded message and both labels land in the right views, and that each button runs its own task and then dismisses.